The local socket in the TCP ping code of BaseDevice is named `puSocket`. The prefix is unclear and doesn't match anything around it, which makes the ping logic harder to read. Give the variable a plain, descriptive name. Ping behaviour must not change at all.

The TCP ping path opens a fresh socket in a try-with-resources block for each attempt. It connects to the host on `pingTcpPort` with `pingTimeout`, sets the same value as the read timeout, and returns `pingTimeout` after a debug log if the socket is not connected. The variable holding that socket is called `puSocket`. The "pu" prefix has no clear meaning and only makes a reader stop and wonder what it stands for.

I'm renaming it to `socket`. That is the obvious name, and it can't clash with anything after the try block because the variable is scoped to the try block. I'm not restructuring anything else, so that the change stays purely cosmetic. Every use inside the block has to be renamed: the declaration, `connect`, `setSoTimeout` and the `isConnected` check. The rest of the block past the lines I'm touching still needs a look for other references to `puSocket`, or it won't compile. No behaviour changes. Existing ping tests should keep passing as they are, and compiling cleanly is the main check.